The password settings screen checks biometric availability through an unclear class `l_2`, built from a nested `l_2.c`, and calls an unnamed method `a(32783)`. It should use the public androidx biometric API instead. Then the availability check is readable and behaves as the library documents, and it stays buildable alongside the other screens being moved to public API names.

Right now PasswordActivity imports `androidx.biometric.l_2`, builds it as `new l_2(new l_2.c(this))`, and switches on `a(32783)`. The comment says the biometric row is hidden when the result is 12, 1 or 11, and stays visible for 0 and any other value. Nobody can tell from `l_2` or `a` what is being asked. That code also leans on non-public library internals. Other screens are moving to public names, such as RecyclerView's `ItemDecoration`, `PagerSnapHelper` and `notifyDataSetChanged`, so this screen should match them.

The public equivalent is `BiometricManager.from(this)` with `canAuthenticate(32783)`. I keep the int argument and the switch cases as they are, so the hide/show mapping does not change. I only update the comment to name `canAuthenticate`. I should still confirm that the biometric dependency version exposes `canAuthenticate(int)`. A test should pin down that results 12, 1 and 11 hide the row while 0 and other codes keep it visible.